The radar fragment that shows one animated radar image per station sets up its two banner ads through unclear short names. The field types, the request-building calls, the load call and the `MobileAds` initialization callback all use them. Nobody can tell from the code what each call does, and it is not clear the code matches the Google Mobile Ads SDK the project depends on. The ad setup should use the SDK's public, documented API. The banners should behave as before: one pinned to the top frame and one to the bottom frame, each loading its own ad unit. The other fragments that share this pattern should read the same way.

Today `SriRadarFragment` builds both banners in its view-creation code once `loadImage(stationId)` has run. It calls `MobileAds.a` with an anonymous `c_2` whose `a(b_2)` method is empty. It then creates two `i_2` views. Each gets `FrameLayout.LayoutParams` with TOP or BOTTOM gravity combined with CENTER_HORIZONTAL, and a size of `g_2.o`. Each view is added to `frame_SriUP` or `frame_Sri`. A request comes from `new f_2.a_2().c()`, the ad unit ID is set to a placeholder string, and the ad loads through `b(...)`. The names `h3.*` and `n3.*` are unclear. The calls line up one-for-one with the SDK's initialize, banner view, request builder and load methods, but nothing in the code says so.

I want each unclear name replaced by its public SDK counterpart. The fields and constructors become `AdView`. The callback becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, passed to `MobileAds.initialize`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The `h3` and `n3` imports go away and the `com.google.android.gms.ads` imports come in. I am keeping the behaviour exactly as it is: the same gravity, the same frames, the same order of setting the size, adding the view, building the request, setting the unit ID and loading, and the same empty init callback. This is a rename, not a redesign.

I considered going further. I could move the ads into layout XML, or pull the duplicated top/bottom setup into a helper shared across fragments. `SatelliteIr1Fragment`, `SatelliteIr2Fragment` and `PressDay2Fragment` repeat the same block almost verbatim, which suggests a helper would fit. That would mix a structural change into what should be a mechanical translation, though, and the fragments differ in small ways such as frame IDs, field names and plain CENTER versus CENTER_HORIZONTAL gravity. A reviewer can check a straight substitution line by line, so I am applying the same substitution to each fragment and leaving consolidation for later.

One spot I am not touching here is the size argument: it stays `.o`, now as `AdSize.o`. I don't know which public `AdSize` constant that corresponds to, so it still needs a look before this will compile cleanly against the published SDK. The same holds for every fragment using it. I also need to check the remaining fragments that are not part of this set for leftover `h3`/`n3` references, because once those imports are gone nothing else should depend on them. Calling `MobileAds.initialize` from every fragment is redundant but harmless, and I am leaving that pattern alone.

A useful check is an instrumented test that creates this fragment's view. It should assert that `frame_SriUP` and `frame_Sri` each contain one `AdView`. Their layout params should carry TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL respectively, and each should have the expected ad unit ID set. At minimum, the module has to compile with no imports from the `h3` or `n3` packages remaining.